The article, document and likes/comments business objects have renamed constructor parameters, so that their naming matches the other content models, and the image fragment mapper is now called the same way as the video one. The article mapper still uses the old parameter names and the old image-mapping call, so the module no longer compiles. The mapper needs to build these objects with the current field names while producing exactly the same values: titles, header media, favourite flag, sections, document metadata, and like/comment counts and permissions. Nothing that callers see should change apart from the field names.

Today the mapper builds `INETArticleBo` for content with `subtitle`, `mediaHeader`, `isFavourite` and `components`. For pages it uses `pageTitle` and `components`. It builds `INETDocumentBo` with `id`, `name`, `extension` and `mimetype`, and `INETArticleBo.LikesAndComments` with `commentsCount` and `likesCount`. Those models now take `internalTitle`, `media`, `iFavourite` and `sections` for articles, `title` and `sections` for pages, `documentId`, `title`, `type` and `mimeType` for documents, and `countComments` and `countLikes` for the counters. The value expressions stay the same. Only the parameter labels move. I keep named arguments and don't switch to positional ones. Several of these parameters share a type (String?, Boolean), so named arguments are what catch a mix-up such as swapping the two counts or swapping title and type.

The media branch is the other break. The image case calls `FragmentsMappers.toINETImageBo(getImageFragment(onImage), remoteMediaManager)` as a plain two-argument function. The video case right below it already uses `with(FragmentsMappers) { videoFragment.toINETVideoBo(remoteMediaManager) }`. The image mapper is probably now an extension on the image fragment like the video one, so I call it inside `with(FragmentsMappers)` on the fragment. I still need to check its exact signature in `FragmentsMappers`. The order of the `when` stays as it is: image is checked before video, and a null receiver or a medium that is neither still maps to null.

Edge cases are unchanged because the expressions are unchanged. `allowsComments`, `allowsLikes` and `iLike` still default to false. The counts pass through as given, including null. The page title is still dropped when empty via `takeIf { it.isNotEmpty() }`. `publishDate` still becomes null when blank. The document title and type still come from splitting `path` on "." with limit 2, and the existing comment about the "null" output still applies. `mimeType` still comes from the first media version, or "" if there is none.

Other mappers follow the same renames: profile, post and publications use `fullName`, `profileImage`, `market`, `userName`, `image` and so on. Every place that reads these article and document fields, such as view models or UI bindings, probably needs updating too, and I'll search for the old property names. Tests should pin down each renamed field against its source: `countComments` and `countLikes` taken from `countComments` and `countLikes`, the false defaults for the permission flags, a document path like "report.pdf" giving title "report" and type ".pdf", `mimeType` from the first version, and image taking precedence over video.